Adapters and view holders across the app still cast to ImageView or TextView when they fetch views. Those casts and the ImageView imports they need add noise and draw lint warnings. Views should be fetched without the redundant cast, and behaviour must not change.

In AnchorShopCommodityAdapter.convert the thumbnail is fetched with helper.getView(R.id.iv_photo) and cast to ImageView before it goes to ImageUtils.getPic. BaseViewHolder.getView is probably generic and infers its return type from the target. If so, the parameter type of getPic is enough for inference and the cast does nothing. The cast is also the only reason this file imports android.widget.ImageView, so the import goes too. I drop the cast rather than give an explicit type argument on getView, because plain inference is shorter and matches how the file already assigns other views.

The same pattern shows up in many adapters and in ChatActivity. OrderListShopAdapter casts findViewById results in the same way. I clean them all up together and remove each ImageView import once nothing else in that file uses it. One check matters: if getPic is overloaded so inference becomes ambiguous, the build fails, so a successful compile is the real test. The placeholder drawable and the click registrations stay as they are.